ArtistHeader has grown a pile of overlapping fields for the same data, such as artistGroupName next to groupName, artistImageUrl next to artistImage, and numTotal next to totalCount. Screens fill and read different copies, so the voice book screens can get empty or stale values. Each piece of artist data should live in one field.

Right now the voice book branch of MultiActionClickListener pulls artistGroupName, artistImageUrl and numTotal from the ArtistHeader at adapterPosition. It puts them into the bundle for voiceBookFragment. The model also has groupName, artistImage and totalCount, which are the names the voice book parsers fill. So which value arrives depends on which copy a given parser happened to set. I'm cutting ArtistHeader down to the fields the parsers actually read, so this listener has to read groupName, artistImage and totalCount. I keep the bundle keys as they are ("artistGroupName", "artistImageUrl", "numTotal"), which means the receiving fragments need no change. I could rename the keys too, but that would spread the change for no gain.

Other places have to follow: CardListClickListener, ArtistClickListener, VoiceArtistClickListener, and VoiceCardMainFragment's use of id, name, imageUrl, remainingCount and voiceCount. Any other reader of the removed fields will stop compiling, and that is useful for finding them. groupName now defaults to "", so an artist with no group passes an empty string, probably not null. A test should check that the bundle sent to voiceBookFragment carries the header's groupName, artistImage and totalCount under the unchanged keys.